Cache entries rebuilt from stored event records come back with their fields mixed up: the file name, URL, etag, flags, checksum and tag each hold the value of a different column. Restored entries should carry the same values that were stored, so cache lookups and validation behave correctly.

The `CacheEntry(EventRecordTable, long)` constructor copies each record column into an entry field, but most of the pairings are wrong. `fileName` reads `getName()`, `url` reads `getId()`, `etag` reads `getSource()`, `flags` reads `getSize()`, `checksum` reads `getTag()` and `tag` reads `getLabel()`. An entry restored this way looks like a valid cache entry but is keyed and checked against the wrong data. The intended layout is probably: `getId` holds the file name, `getLabel` the URL, `getText` the etag, `getTag` the flags, `getValue` the checksum and `getExtra` the tag. Before relying on that, I still need to confirm it against the code that writes `EventRecordTable` rows.

I am fixing the mapping here in the constructor rather than renaming the accessors on `EventRecordTable`, since other readers may depend on those names. I leave `type` from `getFlag()`, `size` from `getTimestamp()`, `status` and `extra` as they are. A test should build an `EventRecordTable` with a distinct value in every column, construct a `CacheEntry` from it, and assert that each field matches its intended column. That catches any swap between two columns.